Several Robolectric tests need the device to be on a connected Wi-Fi network. Today each test builds that state by hand in the same three lines: it creates a NetworkInfo, patches its type name, and installs it on the shadow ConnectivityManager. The duplication is noisy and easy to get slightly wrong. Tests should be able to ask for "on Wi-Fi" in one place and get identical network state everywhere.

In SplashTest.profileFillsThePrefs and in Example, the setup is repeated word for word. Each one calls ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0 and available true. Each then uses ReflectionHelpers to set the private mTypeName field to "WIFI", because the shadow instance probably does not fill in the name the framework would give. Finally each passes the result to setActiveNetworkInfo on the shadowed ConnectivityManager. The reflection step is the fragile part, since a test that leaves it out would see a different type name. The Game test helper already holds shared steps such as start() and idle(), so it is the natural home for a static onWifi(Context) that does all three steps.

Taking the Context as a parameter, rather than reaching for RuntimeEnvironment inside the helper, lets callers pass the app they already hold. Game needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers, plus shadowOf, which it probably already imports statically. The callers drop their own imports and call Game.onWifi(app). Tests should still pass unchanged, which shows the network state is the same as before.